The restore callback that opens a saved session keeps its captured values in fields whose names say the wrong thing. The field called cropState actually holds the coroutine scope, paletteState holds the studio, colorState holds the context, and the fifteen state fields carry names like zoomState, thirteenthState or fifteenthState that describe nothing they hold. A comment even warns readers to ignore the names. Anyone changing the restore flow has to track positions by hand to know which value goes where. The names should say what each value is, and behaviour must stay exactly as it is.

RestoreHandler takes a coroutine scope, a Studio, a Context and fifteen MutableState values, stores them in public final fields, and on invoke checks the session for null, launches a new OpenSession on the stored scope and returns Unit. The super call fixes arity 1 and a signature string for the referenced restore function, and the class comment says the argument order must match the OpenSession constructor. Everything works; the trouble is only in the names.

The names do not line up with what they hold. cropState is the CoroutineScope, paletteState is the Studio and colorState is the Context, and the comment in invoke admits this outright. The fifteen states are named after things like zoom, colour picking, export or "thirteenth", which tells a reader nothing about which slot of OpenSession they feed. With eighteen values passed positionally, a wrong name is an invitation to swap two arguments the next time restore gains or loses a parameter, and the compiler will not catch it because all fifteen share the MutableState type.

I want to give each constructor parameter and field a name that says its role: scope, studio, context, then statusMessage, bitmap, placement, opacity, drawOpacity, cameraChoiceKey, autoFill, savedCameraView, restoredEdits, correction, editMode, viewTransform, loading, sessionNow and placementSession. I should check these against the parameter order of restore and of the OpenSession constructor so each name sits on the slot it describes; the point is that the name in RestoreHandler matches the name a reader will find on the receiving side. I considered only fixing the three mislabelled non-state fields and leaving the fifteen alone, or wrapping the states in a holder object, but the first leaves most of the confusion in place and the second changes the constructor shape that callers and the signature string depend on. A pure rename keeps types, count and order identical.

The order is the edge case that matters. The constructor keeps taking the scope, studio and context first and the states in the same sequence, and invoke keeps handing OpenSession the session, then studio, context, scope, then the fifteen states in their existing order. Launch still runs on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The signature string and arity are untouched, since restore's parameters do not change. Once the new names say what the values are, the comment explaining that the names lie can go; I keep the note that invoke returns Unit right after launching, so callers must not expect the states to be updated on return.

Because the fields are public, renaming them can break anything that reads them directly by name. I need to search the project for uses of cropState, paletteState, colorState and the old state names on this class; I expect the constructor to be the only entry point, but that still needs a look. Callers that pass arguments positionally are unaffected.

A test should build a RestoreHandler with eighteen distinct values, invoke it with a session, and confirm OpenSession receives the session, studio, context, scope and each state in the expected slot, so a future accidental swap fails loudly. It should also pin that a null session is rejected by checkNotNullParameter before any launch happens, and that invoke returns Unit.INSTANCE.